The complaints presenter still calls the scheduler provider through its old accessor names: io, computation and ui. Other presenters are moving to the descriptive names ioScheduler, computationScheduler and mainThreadScheduler. The complaints fetch should use the same names so the presenters are consistent and the code keeps building.

ComplaintsPresenter builds the getComplains(url) chain with subscribeOn(schedulerProvider.io()), unsubscribeOn(schedulerProvider.computation()) and observeOn(schedulerProvider.ui()). The scheduler provider's accessors are being renamed across the presenters (BariKoi, Otp, Profile, DeviceToken and others) to ioScheduler, computationScheduler and mainThreadScheduler. Probably the old names are going away, so this call site has to follow or it stops compiling. The fix is a one-for-one rename of each accessor, keeping the operator order and the SSDisposableSingleObserver exactly as they are. I'm not adding a local alias or wrapper, because every other presenter calls the provider directly.

The behaviour has to stay the same: network work on the io scheduler, disposal on computation, and handleResult delivered on the main thread. The existing comment relies on handleResult touching widgets, so mainThreadScheduler must map to what ui returned. I still need to check that in the provider implementation and in any test scheduler provider. A test should pin down that handleResult runs on the main-thread scheduler of a trampoline or test provider.